In the user-profile bookmark flow, the follow-up work that runs after a successful add or remove is handed to withContext as a second argument. That is not a valid call shape for these helpers, so it does not reliably run the local bookmark-id update. The update should run as a normal suspend call on the IO dispatcher, matching the other bookmark call sites.

The AddBookmarkCoroutine for UserProfileViewModel calls withContext(Dispatchers.IO, AddBookmarkActivityIdJob(activityId)), and does the same with AddRemoveBookmarkActivityIdCoroutine(activityId). Each time an object is passed where withContext expects a suspend block, as if these helpers were themselves suspend lambdas. The shared utilities probably now expose plain entry points instead: a class with an addBookmark() method, and a lower-case suspend function addRemoveBookmarkActivityIdCoroutine. Under that reading, the current calls either do not compile or only build an object without doing the work. The comment and feed variants of AddBookmarkCoroutine are being moved to the same shape, and so are the other helpers of that kind, like the activity-removal and stock-label helpers.

I keep the surrounding viewModelScope.launch(Dispatchers.IO) and place the real call inside a withContext(Dispatchers.IO) block. The nested IO context is redundant, but it matches the comment variant and leaves the behaviour plain to see. The import switches to the lower-case function. Both updates still sit in the success callbacks, after the LiveData post. A test should confirm that a successful add triggers addBookmark(), that a successful remove triggers the removal function with the same activityId, and that neither runs on failure.